The explanation screens reached from a product's detail page, "dollars per day" and "powerpack explained", should close when the user taps the toolbar's Up/home button and return them to the product. Today nothing guarantees this, so a user can get stuck or have to use the system Back button. The product detail tests should cover Up on both screens so a regression is caught.

The product detail test already taps the dollars_per_day view and checks that the next started activity is DollarsPerDayActivity. It also opens the powerpack explanation and checks that its help link fires an ACTION_VIEW intent whose data contains "what-makes-up-a-powerpack". Neither test checks what Up does on those screens. For Up to count as handled, onOptionsItemSelected with android.R.id.home has to finish the activity, and for the dollars-per-day screen it should also return true. I still need to look at how each activity treats the home item today. If either one leaves it to a parent-activity setting or ignores it, I will make it finish explicitly.

In the test, I keep the intent captured from the click rather than asserting on it inline. I then build DollarsPerDayActivity from that same intent with Robolectric, so the screen starts with the extras the detail page really sends. I call onOptionsItemSelected with a RoboMenuItem for android.R.id.home and assert that it returns true and that isFinishing() is set. For the powerpack screen I use the activity the test already has and assert only isFinishing() after the home item.